The recent-calls loader is hard to read. Its permission check compares results against the bare number 0, and the SIM account list gets a vague name. Someone reading it has to know that 0 means "granted" and has to guess what the value holds. The check and the name should say what they mean, and behavior should stay exactly the same.

In RecentCallsLoader, SIM accounts are loaded only when ContextCompat.checkSelfPermission returns 0 for both READ_PHONE_STATE and READ_PHONE_NUMBERS. Zero is the value of PackageManager.PERMISSION_GRANTED, so comparing against that constant keeps the behavior identical and makes the intent obvious. That needs the android.content.pm.PackageManager import. The result of SimAccountLoader.load on Dispatchers.IO is stored as await_response, which describes how the value arrives rather than what it is. I'll call it simAccounts. The forEach that fills simSlotMap with the SIM 1 or SIM 2 icon based on account.simId stays as it is.

This is part of a wider naming cleanup. ContactsListLoader becomes FirstSimAccountLoader, and its caller has to follow. CallUiActivity's labelProvider becomes letterTileDrawable, and the reference in CallStateConsumer has to be updated too. CallSwipeListener swaps magic numbers for Toast.LENGTH_SHORT and VideoProfile.STATE_AUDIO_ONLY. No logic changes here, so a test only needs to confirm that SIM icons still map when both permissions are granted and that simSlotMap stays empty when either one is denied.